The write tests accept a write that returns several rows, because they only check the last one. A write as alice should give back exactly one row. Extra rows, such as duplicates from pushing results twice, currently go unnoticed and should fail the test.

Today the `write` helper runs the statement on a fresh `RssBusContext` for alice and asserts that `@affectedrows` is "1". It then returns `rows.lastElement()`. Any extra rows in front of the real one pass silently. In the same effort, `CallOperations.flush()` no longer calls `pushResults()`, since pushed rows are handed on at once. Before that, the rows were probably being pushed a second time at flush. The statestore also moves from the `DbSession` to each `RssBusContext`, so a new statement no longer resumes another one's stream.

A matching update count alone does not catch duplicate rows, so I want the helper to assert the row count. I'll check that `rows.size()` is 1 and return `rows.get(0)`. I could pick out the row by content instead, but that would still hide a duplicate. The update-count check stays as it is. Every write test that goes through the helper now pins down the one-row result. I still need to check whether any of those tests really expect more than one row.